The job-planning test for LT log-sheet filtering checks only two fault remarks, Fuse blown and All. It does not check the LT service termination remark, which covers several fault codes (12, 28, 67, 72, 78) and should leave only the cable complaint, CMP-88125. It also never checks the substation filter: choosing a substation from the server-supplied list, such as SS Dock Road, should narrow the LT jobs to that substation's complaint, CMP-88126. These paths should be covered so that regressions in remark grouping or substation filtering are caught.

The test opens the LT log-sheet filter and loops over remark/expected-complaint pairs. For each pair it taps the LogSheetFilterFragment primary button, chooses the remark in WelmeRixFragment2, confirms, and then compares the complaint numbers left in the rows. Right now the loop has only "FUSE BLOWN" leaving CMP-88126 and "All" restoring CMP-88125 and CMP-88126. After that the test goes back, scrolls the planned list, and reads both complaint numbers from the JobPlannedAdapter view holders. None of this tells us whether a multi-code remark works, or whether the substation picker filters anything.

For the remark, the loop already does the whole filter-and-assert cycle, so I add one more pair: "LT SERVICE TERMINATION" should leave CMP-88125. I put it between Fuse blown and All, so that All still comes last and resets the filter to both complaints before the test moves on. The comment should state the codes this remark stands for, so it is clear why the cable complaint matches.

The substation check does not fit the loop, because it uses a separate control, tvSubstation, and a dialog fragment tagged "dialog" that lists names from the server. I write it as its own step after the planned-list assertions. It scrolls the secondary menu grid to position 10 and taps that tile to reopen the LT jobs; that tile is probably the LT log-sheet entry, and I still need to check this against the menu order. Then it dismisses the loading dialog, opens the filter, taps tvSubstation, picks the single "SS Dock Road" view in the dialog, and confirms. After the same 500 ms idle and dialog dismissal used elsewhere, it asserts that the rows contain only CMP-88126. I keep a println of the dialog texts, in the same style as the existing "LTLS refiltered" output, to help with debugging.

The edge cases are timing and state. The main looper has to be idled before each dismiss, and the substation step has to start from a clean All state, which the All pair at the end of the loop guarantees. No production code changes.